The shared test host for the game's Robolectric tests does not behave enough like a phone for the next round of tests. Work the app schedules for later never runs while a test waits for a condition, because the simulated clock stands still. The launched activity's window is also never told that it is visible. So waits time out, or view and ad behaviour differs from the device. Tests in the ad mediation library's own package also need to read private fields and set static fields through the host. The launch and wait helpers should act as on a real device and be usable from those tests.

Today `idleUntil` loops up to 500 times, each time calling `idle()` on the main looper's shadow and sleeping 10 ms of real time, then does a final `idle()`. Under Robolectric's paused looper, `idle()` runs only what is due at the current simulated time, so anything posted with a delay never fires however long the loop spins. The real sleep lets background threads such as the mock server's replies make progress, but the clock stays frozen. I change each step to `idleFor(Duration.ofMillis(10))` so the simulated clock moves roughly in step with the real sleep, and the closing pass to `idleFor(Duration.ofMillis(100))` so short follow-up delays also settle. I keep the 500-step bound. A delay much longer than that budget still will not fire here, so tests that need one must advance the clock themselves, as the new tests' own `idleFor(Duration.ofSeconds(1))` helpers do.

For launch, `setup()` on the activity controller attaches the decor view, but the window itself is not marked visible, which on a phone the window manager does. Code that checks whether its view is shown, probably including the ad views, therefore sees a hidden window. I cast the decor view's parent to `ViewRootImpl` and call `dispatchAppVisibility(true)` right after `setup()`, before waiting for `interstitial` to be set, so that wait runs in a visible window. This relies on the parent really being a `ViewRootImpl`, which holds once the activity is set up and visible.

The mediation manager test lives in `com.nortarix.admediation`, not in this class's package, and calls `TestHost.field`. So `field` and `setStatic` become public. Tests should pin down that delayed work completes inside `idleUntil`, that launch still finds the interstitial created, and that the cross-package helpers work.